The screen-driving test helpers (route, tap, texts, view, views, waitFor, follow, and the sign-in entry point) sit inside the zhuangqian_menu package as ShopScreens. That ties them to one feature area, even though they drive the app as a whole. The wanted outcome is one shared helper under the root commercialism package that any feature's tests can use. The entry point should be named for where it lands, the home screen, not for the login step.

Right now every menu-area test statically imports its helpers from zhuangqian_menu.ShopScreens and starts with signIn(), which returns the home Activity. The tests then call route(...) to get to "commodityManagement" or "dishManagement". The helpers have nothing to do with menu screens, but their package says they do. Tests for other feature areas would have to reach into the menu package, or copy the helpers. I'm moving them to com.baidu.lbs.commercialism.AppFlow and renaming signIn to home, because callers use the returned Activity as the home screen. DishMenuActivityTest, for example, assigns it to a variable called home before setting is_supplier. I considered leaving ShopScreens as a thin wrapper that forwards to the new class, but that keeps two names for the same thing. Updating each importer is simple enough.

Every test that imports ShopScreens has to change the same way: swap its imports to AppFlow and replace signIn() with home(). That covers AddCommodityActivityTest (which also uses follow), CommodityManageActivityTest, DishMenuActivityTest (which uses views), SearchDishActivityTest, and the three dish_enter tests. The static imports are kept in alphabetical order by convention, not by Java, so home moves to the top of each list, or just after follow in AddCommodityActivityTest. Whatever happens inside home() has to match what signIn() did, because the tests still wait for the same texts, "酒水饮料" and "宫保鸡丁". This is a rename only. The existing tests passing unchanged is the check, and no new assertions are needed.